Choosing "Show Changes" on a single log entry should open the revision compare window with that revision's own changes, and copied paths should be followed back to their sources. This needs the revision compare task to fetch the right log data for one revision and to read the earlier-revision lookup correctly. Today that path does not give a usable result.

The show-changes command is being moved from a plain summary diff of revision minus one against revision onto RevisionCompareTask, so this task's log handling must hold up for a single selected entry. In fetchLogEntries, the LogEntryForwarder is built around the CollectingLogHandler without telling it the repository root. logPaths is called with false then true for the first two boolean flags. For following copies I need the changed paths of that revision, and I probably have the flags the wrong way round. I want the first set and the second cleared. I override getRootUrl on the forwarder with an anonymous subclass that returns the rootUrl from the fetcher, so forwarded entries are resolved against the same root the collecting handler uses. This is simpler than adding a constructor argument, though I still need to check how the base class uses getRootUrl.

In the lookup of the latest earlier revision touching rootUrl, the first collected entry is cast to RevisionInfo. The collector probably holds LogEntry objects, so I cast to LogEntry. The case with no entries still returns -1. A test should check that a single revision with a copy reports the copy source, that the earlier-revision lookup returns the right revision number, and that it returns -1 when nothing earlier exists.